The ad listener classes, including the native feed ad load listener, still log through the old `AppLog` class in `core.common.app.util`. The project's logging utility now lives in `lanvaTo.infCon.app.util` as `AppLogger`, so these references are stale, and the module probably won't build against the current utility package. The native ad load listener needs to log through the current logger, as the banner, fullscreen, splash and native view code are also set to do. Its load handling should behave exactly as it does today.

`NativeAdLoadListener` imports `core.common.app.util.AppLog` and calls `AppLog.logInfo` and `AppLog.logError` in three places. It logs on native ad load success, when an exception is caught during `manager.onNatvieAdLoadSuccess`, and when a load fails. The logging utility has moved to `lanvaTo.infCon.app.util.AppLogger`, and the sibling listeners (banner, fullscreen, interstitial, splash task, native view) are moving to it at the same time. That leaves this file probably unresolvable on its own. The fix is to change the import and the three call sites to `AppLogger`, using the same `logInfo`/`logError` method names. I'm keeping the same `StringFog.decrypt("")` tag and message arguments, so each call is a one-token rename. I'm not adding an alias or a wrapper around the old class, because every other caller is switching outright.

Behaviour stays the same. The try/catch still calls `manager.setIsNativeHasWaitLoading(nativeAdType, false)` on an exception, and `onNatvieAdLoadFail` still receives the error code and message. I don't touch the misspelled manager method names, since they are defined elsewhere. I still need to grep for any remaining `core.common.app.util.AppLog` imports in the files not yet changed. I also need to confirm that `AppLogger` exposes static `logInfo`, `logError` and `logWarn` with matching signatures. A compile of the module is the main check. A simple test can drive `onNativeAdLoadFailed` and make sure the manager still gets the fail callback.